In the image poster screen, if a remote template fails to load (for example because the server is unreachable), tapping the same template again does nothing. The failed entry stays selected, so the user cannot retry it and has to pick another template first and then come back. Tapping a template whose load failed should start loading it again and apply it once the server responds.

In ImagePosterSelectionViewModel.selectItem, the function returns early whenever the tapped index equals selectedIndex. That guard exists to skip reloading a template that is already applied. After a failed load, though, the errored item is still the selected one, so a second tap hits the same early return and no reload starts. The simplest fix is to relax the guard: return early only when the index matches and the item's itemLoadResult is not an error. Everything after the guard (saving the previous index, updating selectedIndex and requestData.itemId) then runs as it does for any new selection. I probably don't want to reset selectedIndex when a load fails. That would change what the list shows as highlighted and could affect other places that read selectedIndex. A null itemLoadResult still counts as not an error, so repeat taps on a working or still-loading item are ignored as before.

The test should cover the real user flow. It opens the fragment with a photo and waits for the list to fill with three entries. It stops the content server, taps the remote template at position 1, and waits until that item's itemLoadResult reports an error. Then it restarts the server on the same port, taps position 1 again, and asserts that the poster's result bitmap takes the template's green at pixel (2, 2).